The Compose screens reach the shared colour theme through a confusing mix of names. Some use a theme wrapper and local under one name and some under another, and some even import from a different package. The goal is for every screen, including the chat screen, to use one consistent theme entry point and one colour local. That keeps the app buildable and its look uniform.

Right now the chat screen imports `DynamicColorsLocal` and `DynamicColorsTheme` from the theme package. It reads colours via `DynamicColorsLocal.current` and wraps its content in `DynamicColorsTheme(isLightTheme = true)`. Other screens use `DynamicColorsLocal` as a wrapper call, `LocalAppColors`, `ScreenContainer`, or a `y9` package for the same job. The theme package is being consolidated into a single file. It defines the `DynamicColors` data class with the colour tokens, exposes them through `LocalDynamicColors`, and offers `AppTheme` as the wrapper. So the old names have to go everywhere, this screen included.

This screen only needs the renames. `colorScheme` becomes `LocalDynamicColors.current`, and the wrapper becomes `AppTheme(isLightTheme = true)`. That keeps the forced light mode, which the comment says ignores the system setting. I keep the `DynamicColors` import as it is. I'm not inventing per-screen aliases, because one canonical name is the point of the cleanup. I should still check that `AppTheme` really takes `isLightTheme`. A sensible check is that the chat screen still renders light in system dark mode, with the same colour tokens as before.